Incoming SMS announcements are broken in three ways. When a long message arrives split over several PDUs, only the last part is read aloud. When the sender is not in the contacts, the announcement uses an empty or stale name instead of the phone number. When reading of the message body is turned on, the body cuts off the "New Message Received From" announcement before it finishes. Each of these should be fixed so every announcement is complete and makes sense to the listener.

Today SMSReceiver loops over the PDUs and overwrites messageBody on every pass, so only the final part survives. It also assigns the result of contactExists straight to displayName. That result is null for unknown senders, so the spoken name is lost. Both the sender and the body are spoken with QUEUE_FLUSH, which means the body drops whatever sender text is still playing. The fix is to start messageBody as a single space and append each part to it. Since every part of one message comes from the same sender, I take the sender from each PDU as before. I only replace it with the contact name when contactExists finds one, so an unknown sender is spoken as the number. The body is then queued with QUEUE_ADD. I keep QUEUE_FLUSH on the sender announcement so a new SMS still interrupts older speech.

The test's receiveSms helper currently builds a single PDU. I'll make it take varargs and put each part in its own PDU. "Hel" and "lo" should then be spoken as "Message say  Hello", which only works if the parts are joined. The test should also check that the last queue mode is QUEUE_ADD. For the unknown sender, it should install a contact under a different number and expect "New Message Received From  5551234". With reading turned off, the spoken list should still grow by exactly one entry.